Two parsing bugs need fixing. When a Giphy item lacks one of the image variants (preview, downsized, downsized medium, fixed‑width or fixed‑height downsampled), parsing fails even though each variant is meant to be optional. Also, a flight note with a duration shows its text twice, as "StopStop 1h 30m" instead of "Stop 1h 30m". Missing variants should simply be skipped, and notes should show their text once.

In the GIF parsing, each variant is read with images.getJSONObject(key) and then checked for null before its "url" is read. With org.json, getJSONObject throws when the key is absent, so that null check never fires and one missing variant probably aborts the whole item. I'll route those five lookups through the class's getJSONObject(images, key) helper, which should return null for a missing key, so the existing null checks become real guards. I need to confirm the helper is in the class and behaves that way, or add it. org.json's optJSONObject would also work. Using the helper keeps these lookups consistent with the class's own lookup. The "images" object and each variant's "url" are still read strictly, and I am leaving those alone.

In the flight notes builder, noteStr already appends value. When durationTime is non-empty, it then appends value again before the space and the parsed duration, which doubles the text. The fix is to append only the space there. Notes without a duration are not affected. The flight test should inject a "stop" note with value "Stop" and duration "0:1:30" into the last leg and assert the first parsed FlightItem's getNotes() equals "Stop 1h 30m \n". That pins down both the single value and the formatting from PriceLineHelper.parserDuration, and it needs the FlightItem import.